The hosts editor screen and its menu do not agree on which view holds the hosts text. The screen sets up the toolbar and the highlighted text editor through one set of references, while the menu action that takes the current text and hands it to the hosts load task reads another. Both should use the same editor, so that the text the user typed, with its monospace styling and change listener, is the text that gets passed on.

Right now `initViews` in `HostsActivity_` casts `binding.toolbar` to `Toolbar`, sets its title from `Intent.EXTRA_TITLE`, and makes it the support action bar. It then styles `binding.editView` as a `HighlightTextView` and attaches the text-changed listener `EventDispatcher(this, 21)`. But the `HostMenu` path for case 2 reads `editor.binding.editor`. That is a different field name from the one the activity configures. So the menu is not clearly reading the same view the user edits, and that needs fixing. I want both places to go through the one view holder that `EditorActivity` probably exposes, as `layout` with `toolbar` and `input`. I still need to check that `EditorActivity` declares `layout` with exactly those fields.

I could instead change only `HostMenu` to read `binding.editView`. But I would rather align both on the base class's holder, so that any other editor subclass shares the same names. The casts, colors, typeface and listener stay as they are; only the reference changes. A null title is passed to `setTitle` as before, and `path` can still be null when there is no extra. A test should pin down that the `HighlightTextView` styled and given the listener in `initViews` is the same instance whose buffer `HostMenu` reads. Text typed into the editor should then reach the `HostsLoadTask` unchanged.